The panel duration dialog asks for a number of seconds, but its text field brings up the full text keyboard and accepts any characters. It should bring up a numeric keypad and limit entry to digits, so users can only enter a valid duration.

In showDurationDialog I create a plain EditText with the hint "Seconds" and prefill it from the "PanelDurationSeconds" preference, which defaults to 5. Its input type is never set, so it uses the default text keyboard. Letters, punctuation and a minus sign can all be typed into a field that will later be read as an integer. Setting InputType.TYPE_CLASS_NUMBER fixes this where the field is created. The keyboard becomes numeric, and signs and decimals are not accepted because I add no signed or decimal flags. That matches a whole, non-negative number of seconds. I prefer this to validating text after the user confirms, because bad characters are stopped before they can be typed.

The field can still be left empty, and "0" can be entered. Whatever code parses the value on confirm probably still needs to handle those cases, and I'll check it. The Build import is unused, so I'm removing it along with this change. A test should confirm that the field's input type is the number class and that the prefilled value still shows.